When the mobile data toggle method is set to APN, the tests only confirm that the APN-based adapter is chosen. Nothing checks that it actually turns mobile data off and on. The behaviour that matters is this: disabling data should visibly alter the carrier's APN entry, and enabling it should restore the original value exactly. This must also hold on a device that reports no preferred APN. Without such a check, a broken APN toggle could ship unnoticed, and users would lose data or never get it back.

The current test, lollipopAdapterSwitchesMobileDataThroughRootShell, exercises the Lollipop adapter through the root shell. After it switches KEY_MOBILE_DATA_TOGGLE_METHOD to "APN", it only asserts that MobileDataAdapterFactory.create returns a class named ApnMobileDataAdapter. It never calls disableMobileData2 or enableMobileData2 on that adapter. So the APN path is untested, and the test name no longer describes what it covers. I'll rename it to mobileDataSwitchesThroughRootShellOrApnTable.

To exercise the APN path under Robolectric, I need a carriers table to write into. I'll register a small ContentProvider, CarriersProvider, under the "telephony" authority. It is backed by an in-memory SQLite table with the usual carrier columns, and it supports insert, query and update. Queries on the "preferapn" path deliberately return nothing, which models a device with no preferred APN. In that situation the adapter probably has to fall back to matching carrier rows, perhaps by numeric, and I still need to confirm how it does that. I'll insert one row with _id 21, numeric "26201" and apn "internet.telekom".

The test should pin down the actual effect on the table, not just the adapter's own report. After disableMobileData2, isMobileDataDisabled must be true and the apn column must read "internet.telekom.GREENPOWER". After enableMobileData2, isMobileDataEnabled2 must be true and the column must be back to exactly "internet.telekom", with no leftover suffix. A small helper will read the apn column for _id 21 so both checks stay readable. If the adapter currently depends on a preferred APN being present, it will need adjusting so this scenario works.